On the home screen, tapping the watermark sometimes does nothing. A finger rarely stays perfectly still, so even a half-pixel wobble is treated as a drag, and the template editor never opens. Also, after the phone is turned sideways and the watermark rotates, touches in the empty space beside it are still taken as touches on it. Taps with normal jitter should open the editor, and only the watermark's visible area should respond.

DragFrameLayout2's onInterceptTouchEvent takes over the gesture on any ACTION_MOVE whose delta from the down point is nonzero. A real tap almost always carries a tiny move, so the drag layout steals it and the child never sees its click. The fix is to intercept only once abs(deltaX) or abs(deltaY) exceeds the system's scaled touch slop from ViewConfiguration. I prefer that to a hand-picked threshold because it scales with density and matches how the platform tells taps from drags. The doc comment on the intercept should say this.

The rotated case has two problems. updateChildBounds swaps width and height but anchors the box at target.x/target.y. The view is turned about its center, so for a watermark wider than tall the visible box sits shifted by (width - height)/2, right and up. It needs the same offset notifyChildPosition applies. The bounds are also not refreshed when the rotation animation finishes, so updateChildBounds must run after the clamp there. The test should send DOWN, a half-pixel MOVE and UP at the template's center and expect EditTemplateActivity to start. Then it turns to 270°, idles the animation, and checks that a DOWN near the template's unrotated bottom-left corner, now outside the visible box, is not consumed.